The heart-rate chart has several display glitches. Reloading data can leave the chart drawing half-built or stale entries, especially when loads overlap, because the background work appears to touch the same lists the view draws from. A chart whose first data has a single point does not get the single-point line styling it gets on later updates. Touch handling can misread multi-touch events. The top Y-axis label is meant to have its own colour and size but is drawn in the normal style. All four should behave correctly and consistently.

The load task's doInBackground appears to fill displayEntries and drawEntries, which are fields of the view, on a worker thread while onDraw can read them on the UI thread. A newer load can also start before an older one's delayed runnable runs, and the older one can then apply stale results. I want each task to own its own pair of lists, built in the background with the view's fields untouched. In the runnable posted from onSuccess, the lists are assigned to the fields only if loadTask is still this task. The check goes in the runnable, not onSuccess, because that is the point where drawReady and the chart are actually updated. Shadowing the names with locals inside doInBackground keeps the rest of the building code as it is. The old null check then never fires, because the local lists are always non-null. The code between the null check and the end of doInBackground still needs a look to confirm it only builds the lists and does not also clear or read the view's fields.

When lineDataSet is null, a new LineDataSet gets setLineStyle, but not the single-entry styling from applyLineDataSetStyle. That method probably already runs on the update path. So the first display of a one-point series looks different from later ones. I call applyLineDataSetStyle there too, with entryList.size() == 1.

In the touch handler, the switch compares getAction() with constants such as ACTION_UP and ACTION_CANCEL. getAction() can carry pointer-index bits during multi-touch, so a cased action may fail to match. getActionMasked() strips those bits.

When drawing the Y labels, the colour and size for the last index are set only after that label's text and grid line are drawn. So the top label keeps the normal style, and the changed paint may carry into the next draw unless it is reset before the loop. That reset still needs checking. Setting the style before drawText fixes the label, and gridPaint is not affected.

Tests should check that only the newest overlapping load updates the entries, that a single-point first load gets the single-point style, that a two-finger gesture still ends with the expected ACTION_UP handling, and that the top label is drawn with lastLabelColor and lastLabelSize.